The app detail activity no longer builds against the rest of the project. It still imports the logger from its old package. It sets up the night-mode status bar through a helper whose names are unclear. Its search-icon override no longer matches the parent's signature. Several pieces of its state are private, but collaborating code in other classes now needs to read and write them. I want the activity to compile again alongside the related detail, splash, update and category classes, with unchanged behaviour: the same night-mode bar colours and the same search navigation.

Today the activity imports `Logger` from `log`, while the neighbouring classes I'm touching take it from `logging`, so the old import probably no longer resolves. In the night-mode branch it configures the status bar through `f5.h_2.o(this)` with single-letter calls `h`, `i` and `f`. Those names are unclear and don't tell a reader what is being set. The search icon handler overrides `onIconMenuClick(btn: View?)`. The header bindings, app info binding, `titleOffset`, `sceneInfoList`, `appDetailInfo`, `pagerAdapter` and `isDeepLinkOpen` are all private.

The need is mostly about keeping this class in step with its collaborators. Other classes are opening up the same kind of state: `AppDetailFragment` exposes `appDetailInfo`, `sceneInfoList` and its loaded flags, and `SplashActivity` and `ClassRightAdapter` expose their scene lists. So code outside this activity now wants this activity's fields as well. Where a caller will probably use the field directly from Java, I mark it `@JvmField` so it becomes a plain field with no accessor. That covers `appInfoBinding`, `titleOffset`, `sceneInfoList` and `isDeepLinkOpen`. For `imageHeaderBinding`, `videoHeaderBinding`, `appDetailInfo` and `pagerAdapter` I only drop `private` and keep the property form. I still need to check how each of those is reached before I settle that split.

For the status bar I'd rather call `ImmersionBar.with(this)` with `statusBarColor`, `statusBarDarkFont` and `init` than keep the unclear chain. The readable names say exactly what each step does. One quirk needs care. Inside the `CommonUtils.isNightMode()` branch, the inner conditionals always give `R.color.zy_black_bg_color` and `false`, which the comment already notes. I keep those expressions as they are so the result doesn't move. `DeviceUtils.setSystemBars` still runs afterwards in both modes.

The override's parameter becomes a non-null `View`. The parent probably declares it that way now, so a nullable override would no longer match. I still need to check that the parent and every caller really pass a non-null view. The body forwards `btn` to super and then starts `SearchActivity` with action `ACTION_DETAIL_BACK`. Neither step depends on `btn` being null, so that part is unaffected. On the fields, `@JvmField` cannot sit on a `lateinit` property, so `viewModel` stays as it is. Everything else in the class keeps its visibility.

A test should pin down a few things. The class compiles against the updated base activity and logger. In night mode the status bar is set to the black background with light content. Tapping the search icon still starts `SearchActivity` with `ACTION_DETAIL_BACK`, and is ignored when nothing handles the intent. The exposed fields can be read and written from outside the class.